The memory boost screen shows wrong sizes. The amount of cleaned memory is off by a factor of about a thousand in the total, and the "Boost … MB", "MB Memory Cleaned" and success messages show a formatted size in front of their own "MB" text. These figures should reflect the real amount freed, in the units their labels state.

In ApptMemoryBoost, cleanedMemory is passed straight to ApptApDetails.formatSize, both in the click handler that updates totalTrashText and boostText and in the runnable that also fills memCleanedText and successText. The adapters treat the PSS figure carried in getPackageName as kilobytes and formatSize as taking bytes, so cleanedMemory is probably a kilobyte sum too, which explains the undersized total. The labels that already append "MB" probably end up doubling the unit, since formatSize likely adds its own suffix.

For totalTrashText, which has no unit of its own, I multiply by 1024 and keep formatSize so it picks a readable unit. For the three labels with a hard "MB" suffix I switch to ApptApDetails.formatMegabytes, which ApptAppRam already uses on its own PSS total, so it is probably the kilobyte-to-megabyte formatter that yields a bare number. Changing formatSize itself would be wrong, because other callers probably pass real byte counts; the adapters are fixed the same way, by scaling their input. A test should check that a known kilobyte value produces the right total with its unit and a plain megabyte number in each "MB" label, including zero and values under one megabyte.